Kotlin callers still reach the application singleton, its shared preferences and its repositories through Java-style getter calls such as `getInstance()`, `getSharedPreferences()` and `getFavoritesRepository()`. We want them to use idiomatic Kotlin property access on `MainApplication`, so the codebase reads consistently and the application class's accessors can be simplified.

Today `LocaleManager.init` reads the saved locale by calling `MainApplication.getInstance().getSharedPreferences().getString(SHARED_PREF_LOCALE, null)`, and `setNewLang` writes the locale back through the same getter chain before `edit().putString(...).apply()`. Since `MainApplication` is moving to exposing `instance`, `sharedPreferences` and the repositories as properties, these explicit getter calls need to switch to property syntax (`MainApplication.instance.sharedPreferences`) so they match the application class's new shape. Only the access path changes; the key, the null default and the apply-based write stay the same.

The same switch applies wherever the old getters are called, for example the favorites fragment's `favRepo` lazy delegate and `DistrictDetailPresenter`'s construction. Other call sites probably still need a look, including any Java callers whose getter names depend on how the properties are declared. There is no new behavior to test. A build plus a quick check that a stored locale survives a round trip through `setNewLang` and `init` is enough.